The CDN provider builds upload tokens in five places: the voice upload paths, image upload, version upload and book upload. Each one repeats the same expression that converts the policy object to a Map and hands it to the SDK. That step is what keeps the SDK from encoding the policy as a JSON string a second time. The explanatory comment sits next to only some of the copies, so the reason is easy to miss when someone edits one of them. I want the token-building behaviour in a single place with one explanation, and no change to the tokens produced.

Right now every token method in QiniuCdnProvider calls this.auth.uploadTokenWithPolicy(JsonHelper.convert(policy, JsonHelper.MAP_OBJ_REF)) directly. The conversion to a Map matters. If a JSON string were passed instead, the SDK would encode it again and the token would carry a quoted JSON string rather than an object. The comment that says so appears above three of the five calls. The image token and book token calls have none. That is how the subtle requirement gets lost: someone copying the image-token code has no hint that simplifying it to a string would break it.

My fix is a private helper in the provider. It takes a PutPolicyDto and returns the token from the existing Map-converting call. The comment moves onto it as its Javadoc, so the explanation lives with the one real implementation. I considered keeping the inline calls and just adding the missing comments. That still leaves five copies of the same fiddly expression to keep in sync, and it does nothing to stop a future sixth copy from getting it wrong. I also thought about pushing this into PutPolicyDto or JsonHelper. But the provider owns the auth object, and a provider-local private method keeps the scope small.

Every call site must behave exactly as before. The voice callback method sets an optional persistentNotifyUrl before building the token, and that still happens before the helper call. Its key logic afterwards is untouched. The method that builds the policy with a builder and callbackUrl just swaps its call. Image and version tokens set their scope and pass the DTO in. The book token names its variable putPolicy and fills returnBody with an already-serialized JSON string of params. That string is a field value inside the Map, not the whole policy, so the conversion still treats it as a plain string field. Expiry constants and scopes are all set on the DTO beforehand, so the helper adds and loses nothing.

No other files need to change, because the helper is private and every public method keeps its signature. After editing, I'll search the class for any remaining direct auth.uploadTokenWithPolicy calls so that none are left outside the helper.

A test should pin down the Map-versus-string behaviour through a public token method. It would decode the policy part of the returned upToken and assert that it is a JSON object containing the expected scope, callbackUrl, callbackBody or returnBody, and deadline, not a quoted string. The book token case is worth covering on its own, to check that returnBody comes through as the serialized params string. The voice case should be checked with the callback flag both on and off, asserting that persistentNotifyUrl appears only when the flag is on.